The import job's transactional steps go through static helpers with opaque names like access$100 and access$600. A reader of a transaction class cannot tell which import step it runs without looking up each helper. The same pattern appears elsewhere, for example in the image editor's image loader. The helpers should carry names that say what they do: initialize the destination shoot, import a file, add the image to shoots, load the capture date, apply EXIF orientation. Import behaviour must stay exactly the same.

In ImportJob, each inner transaction's doInTransaction calls a static helper on ImportJob, passing the job and sometimes an extra argument. The helper forwards to an instance method: initializeDestShoot, importFile(handle), addImageToShoots, loadCaptureDate or applyExifOrientation. The helpers' names are numbered and unclear, so the call sites read as noise. The simplest fix is to name each static helper after the instance method it forwards to. That keeps the indirection and the signatures, and only the call sites in the transaction classes need updating.

Reusing the instance method names is legal Java because the parameter lists differ. For example, the static importFile(ImportJob, IImageHandle) and the instance importFile(IImageHandle) are distinct overloads. Inside each static body, a call like job.importFile(handle) still resolves to the instance method by arity. At the call sites, ImportJob.importFile(job, handle) resolves to the static one. Inventing different names, or inlining the forwarders into the transactions, would also work. But inlining depends on whether the instance methods are reachable from the nested classes, which I haven't checked. Renaming is the least risky step. I'm deliberately not touching the IImage parameter of the orientation helper, which the body doesn't use. That can be looked at separately. ImageEditorImageLoader gets the same treatment: its helper becomes handleContainer.

Before renaming, I still need to search for any other callers of the old access$ names in other classes and update them. A test should pin down behaviour, not names. Running an import should still initialize the destination shoot, import each handle, add images to shoots, load capture dates and apply EXIF orientation, each through its transaction, with results matching the current behaviour.